The hold-to-confirm code still drives HotKeyActor through Java-style setter calls such as setProgress, while the rest of the Kotlin UI code assigns properties directly. I want this hold-progress code written in the same idiomatic property style, with unchanged behaviour, so the callers read consistently.

In startButtonHold, the hold loop records timeElapsed from the start time and pushes progress into the HotKeyActor with setProgress(timeElapsed / holdTime). It calls setProgress(0f) when the button becomes unclickable or touch.buttonPressed goes false, and again just before the click sound plays on success. HotKeyActor probably now exposes progress as a Kotlin property. The other listeners (UnitInfoWindow, ProceedButtonListener, TrapInfoWindow, SkillInfoBuyWindow) are moving from setter calls to plain property assignment, so this function should follow them.

The fix is a direct swap at the same three sites. The values stay the same, and so do the safe-call on the nullable cast of hotKeyActor.element, the 25 ms delay and the cancel condition. I keep the cast form as it is rather than reworking the Ref-style element holders, since that goes beyond this cleanup. This is purely syntactic. There is no new edge case, because a null actor is still skipped by the safe call. A test could check that progress reaches at least 1 on a completed hold and reads 0f after cancel or completion.